The buffer detector can fail under concurrent start and end events. An end can arrive after the flag is cleared but before the pending buffer record exists, which risks a null dereference. The start callback can also receive a record that another thread has already replaced. Buffer start and end should each be reported once, with the matching record, even when events race.

Right now endBuffer clears isBufferStarted with compareAndSet(true, false) before it takes the monitor. Only after that does it touch mTempBufferInfo inside synchronized (this). The flag and the record are therefore not updated atomically together. A racing start or end can leave mTempBufferInfo null, or swap it, between the flag flip and the write of endTime. On the start side the record is built and added to mBufferInfos under the monitor. The listener, though, is called under the separate lock and re-reads the mTempBufferInfo field, which may by then be a different object.

I'll change endBuffer so the outer check is only a cheap isBufferStarted.get(). The real claim moves inside synchronized (this): bail out if mTempBufferInfo is null or if compareAndSet(true, false) fails. This keeps the "end once per start" guarantee and ties it to the record's state. For start, I'll capture the record into a local while holding the monitor and pass that local to onBufferStart. The end path probably already does the same with its local. Tests should fire start and end concurrently and check three things: no exception, exactly one end per start, and that the object given to onBufferStart is the one stored in mBufferInfos.